Several variable names in the messaging code say something other than what they hold. In the message list adapter, the set of positions for the user's own messages is named as if it held separators. Rename such misleading identifiers so they match their meaning and sit consistently beside their sibling sets.

In CustomAdapterMessage, the set that marks list positions of messages sent by the current user is called mSeparatorsSet. Its own comment says it holds ME type positions, and getItemViewType returns TYPE_ME when it contains the position. The sibling sets are systemMessagesPositions, unreadPositions and imageMePositions, so a "separators" name is the odd one out and invites misuse. I'll rename it mePositions to follow the same pattern. Behaviour stays identical: getItemViewType still checks system messages first, then unread, then the ME set, then image-me.

The field is public, so any code that adds positions to it, probably the chat activity that fills the adapter, has to be updated in the same change, or the build breaks. I'll search the project for every mSeparatorsSet reference. A rename like this needs no new test beyond a clean compile. An existing check that a position in the ME set still resolves to TYPE_ME would also confirm nothing moved.